The generated binding code for the list screen calls its adapters through single-letter names. The state view, the XRecyclerView's refresh state, loading-more flag, load-more state and the refresh/load-more commands all go through overloads called "a", plus a bare "h" on the recycler view. Nobody reading the code can tell which call does what. The calls should be written against the real, descriptive adapter method names, so the binding is readable and matches the other screens that use the same adapters.

In executeBindings, each dirty-flag block but one pushes one view-model value onto a view. Under 0x62 the state view gets viewModelStateGet through ViewBindingAdapter.a. Under 0x64 the recycler view gets viewModelRefreshingGet through h. Under 0x68 and 0x70 the xrecycleview ViewBindingAdapter.a overloads get the loading-more flag and the empty index. Under 0x60 one call installs both viewModelRefresh and viewModelLoadMore. Because so many calls are overloads of one name, the right target depends on argument types, and a wrong type could bind silently to the wrong adapter.

I am switching each call to its descriptive name: setViewState, setRefreshing, setLoadingMoreEnabled, setLoadMoreState and onRefreshAndLoadMoreCommand. The mapping follows each block's mask and argument, and it matches the sibling binding classes that use the same adapters. In those classes the multistateview setViewState and the view package's clickCommand get the same treatment. I keep the masks, the argument order and the single two-command call exactly as they are. Only the names change, so behaviour should not change as long as each new name resolves to the method the old overload reached. The unqualified ViewBindingAdapter used for the state view probably still resolves through an import to the multistateview adapter, and I still need to check that.

Beyond this file, every other binding that calls these adapters needs the same renaming, or the build breaks. A compile of the whole module is the main check. A binding test on this screen should pin down that toggling the state, refreshing, loading-more and empty-index fields each updates only the matching view property.